The listener classes, including the battery-save finish callback, check for null through an unclearly named helper, j.m.b.j_2, with one-letter methods. I want these checks to use the standard Kotlin runtime null checks so readers know what they do. Behaviour must stay the same.

In BatterySaveFinishCallback.run, the activity reference is passed to j_2.d with the label "this$0" before showInterstitialAd is called with a new BatterySaveCallback. The class name and the method letter say nothing, so a reader has to open the helper to learn that this is probably a non-null parameter assertion. The same d call appears across the other listeners. InstalledAppsObserver also uses c on the observed list, which is probably the expression-value variant. The most direct fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter in place of d and checkNotNullExpressionValue in place of c. Wrapping the old helper in a clearer alias would only add another layer.

I keep each check in place and keep its label string, so on null the failure should still name "this$0" or "it". I change only the import and the call site. The scheduling comments and the ad call stay as they are. Two things still need a look: whether anything else still imports j_2, and whether the Kotlin stdlib is on the classpath for these classes. A test should check that run still shows the interstitial ad with a BatterySaveCallback, and that a null activity still fails at the check rather than further in.